When the open-orders reply for the withdrawals (cancel-order) page lacks the buy/sell column, the order's row should still appear with its stock name instead of the order silently vanishing or the page failing. This behaviour needs a test so it stays protected.

The page takes a `StuffTableStruct`, reads each column from `dataTable` and `colorTable` using the keys in `WithDrawals.ids`, and fills the adapter. The existing tests send complete replies, such as `openOrders()`. Nothing yet checks what happens when the server leaves out one column. If the row-building code assumes every id is present, a missing buy/sell entry could break the whole row. I still need to read that code to see whether a lookup returns null there and how it is handled. Because only a test is planned, I expect the page to already tolerate the gap, and the test will lock that in.

The test builds one row whose position 6 (the buy/sell slot, going by the test's name) is null. For that id, neither table gets an entry. Every other column gets a single value and a -1 colour, and position 5 is an empty string, so blanks and absent keys both occur. After idling the main looper, the test calls `getView(0, …)` on the adapter and asserts that the name view 2131563846 shows 浦发银行. That proves the row exists and still renders its stock name.